On the construction acceptance list, deleting a row can leave paging broken. A failed non-list request, such as a failed delete, marks the list as having no more data, so scrolling stops loading. After a successful delete, server-side rows shift up, so the next page skips an item. The list should keep paging correctly after deletes and failures.

Right now onFail calls recyclerView.loadMoreFinish(true, false) for every failed request, whatever the url. The fragment also makes other requests, the delete among them, so one failed delete tells the load-more footer there is nothing left, and scrolling never retries until a refresh or a new search. I want to guard that call so it only runs when the url contains the list endpoint, service-project/issuse/pageQueryIssuse4AppInfo, built through HttpEnvConfig.getHttpUrl. The refresh-spinner reset after it stays as it is.

On a successful delete, adapter.deleteItem(position) removes the row locally. On the server, though, every later row moves up by one, so asking for pageNo+1 would skip a row. I could try to adjust the offset, but the paging is page-number based, so restarting is simpler: decrement totalCount, and if the adapter still holds fewer rows than totalCount, reset pageNo to 1 and call getListInfo. A test should delete a row while more pages remain and confirm no item goes missing. It should also confirm that a failed delete leaves load-more working.